The handler in the lose-weight result detail screen matches message codes against bare integers: 1002 for the weight-info payload, 1040 and 1041 for the chart-data results. The same raw numbers are used when clearing pending messages in onDestroy. These literals are easy to mistype and hard to keep in step with the code that sends the messages. The screen should refer to the project's shared named message codes.

Right now the handler switches on msg.what with case 1002, which casts msg.obj to LoseWeightInfo.ObjBean, and case 1040, which only logs that the chart data failed to load. onDestroy calls removeMessages(1041) and removeMessages(1040) before removeCallbacksAndMessages(null). The senders probably live in another class, so nothing ties these numbers to the values they post. If one side changes, the 1002 case could get a different payload or stop matching, and the ClassCastException risk noted in the comment would show up without warning. I'll import Constant and use GET_LOSE_WEIGHT_INFO, GET_CHART_DATA_FAIL and GET_CHART_DATA_SUCCESS instead of the literals. Those names need to already exist in Constant with exactly the values 1002, 1040 and 1041, so behaviour stays the same. Each one must also be a compile-time constant (static final int), or it can't be a case label.

I'm keeping the two removeMessages calls even though removeCallbacksAndMessages(null) already clears them. Dropping them would change more than a rename. It's worth checking, probably in the presenter or network code, that the senders use the same constants, and whether other activities still hard-code these numbers. No new logic is added. A quick check that the weight-info message still fills the screen and the failure message still logs would confirm the values line up.